Several accessor loops and getters in the sound-input device and sound-command classes copy a native value into a single-use local and then assign or return that local. These throwaway temporaries add noise. The methods should read the native value straight into the result, with behaviour unchanged.

In SPBDevice, one loop reads each int with getIntFromHandle(getIntFromArray(h, 2), i * 4) into a local f and then stores f in result[i]. The active-levels loop reads getShortFromPointer(h, i * 2) into a short a and then stores it. SndCommand's volume getters do the same thing with getIntFromPointer(param2, 0) into ptr before shifting or casting it. Each temporary is used once, so I can write the call inline. The short-to-int widening, the >>> 16 shift and the (short) casts all stay the same, and so does the order of operations.

I am not merging the repeated getIntFromArray(h, 2) call with the one passed to DisposeHandle. That would change more than the cleanup needs. Both DisposeHandle and DisposePtr still run only after the loops finish, so no native memory is read after it is freed. A test should check that the returned int arrays and the volume doubles match the values they had before.